Several activities override the network callback's failure handler using the fully qualified java.lang.Exception instead of Kotlin's plain Exception. The types are the same, but the long form is noisy and inconsistent with idiomatic Kotlin. These signatures should be tidied across the app without changing behaviour.

In SearchNewsActivity, the anonymous callback objects override onFailure with a parameter typed java.lang.Exception, in three places. The bodies stop the swipe refresh indicators or show the "网络连接失败" toast. Kotlin's Exception is a typealias for java.lang.Exception, so writing the short name compiles to the same signature. It still matches whatever the callback interface declares, and the override stays valid. The other option, importing java.lang.Exception explicitly, would just move the noise somewhere else, so I use the bare name.

The same pattern turns up in ConfirmOrderActivity and probably in other activities, so I'm sweeping all of them in one go and keeping the bodies untouched. It's a good idea to check that nothing in these files shadows the name Exception with a local import. No behavioural test is needed. A successful compile, plus the existing failure paths still clearing refresh state and showing the toast, covers it.